In SearchHallActivity, the field that holds the search type tag ("standard" or "private") has a name containing a full-width underscore character rather than an ASCII underscore. This is hard to type, easy to confuse with a normal identifier, and may trip up tools, editors or build settings that expect plain ASCII source. The field should get a normal ASCII name, and the activity should behave exactly as before.

The activity sets the tag field from TYPE in its setup code: "standard" when TYPE is 0, otherwise "private". It then passes the field to UpdateEvent.setTag in two places. One is the editor-action handler, after it hides the keyboard and saves. The other is the history item click listener. Both post the event sticky via EventBus and finish. The field's name contains a full-width underscore (U+FF3F) where an ASCII underscore is expected. Java accepts it as an identifier character, so this is not a behaviour bug. It is a readability and tooling hazard: anyone typing TYPE_TAG with a normal underscore refers to a different, undeclared name, and non-ASCII source can break with the wrong encoding.

I'll rename it to TYPE_TAG with an ASCII underscore, changing the declaration, both assignments, and both setTag calls together so nothing refers to the old name. This keeps the existing constant-like naming rather than switching to camelCase, so the change stays minimal. The field is private, so no other file should reference it. Still, a quick search for the full-width character elsewhere in the project is worth doing. The tag values and event flow stay the same. A test would only need to confirm that both search paths still post an UpdateEvent with the "standard" or "private" tag that matches TYPE.